When a profile is removed and no survey answers are stored, its notification popups are left behind, because the function returns early before cleaning them up. Removing a profile should always clear that profile's popups, whether or not any answers exist.

Right now `removeSurveyProfile` loads both the answer list and the notification popup list up front. It then returns as soon as `listAnswer` is null or empty. That early return sits before the popup filtering and `saveNotificationPopup`. So a user with popups but no survey answers keeps stale popups tied to a profile that no longer exists. The comment even says the popup cleanup is skipped, which reads as a known gap rather than something intended.

The two cleanups are independent, so I'll guard the answer save with its own condition instead of returning, and let execution fall through to the popup block. That block keeps its own `isNullOrEmpty` return, which stays correct as the final step. I'll also update the comment to match. A test should stub an empty or null answer list alongside popups for the profile. It should check that `saveAnswer` is not called and that `saveNotificationPopup` gets JSON with that profile's entries filtered out.